Preference reads from AppUtils go through numbered variants, getBoolean2, getString2 and getString3, next to the plain getters. The numbering hides which one to use and makes call sites inconsistent. Every caller should read booleans and strings through one plainly named getter each.

Right now this adapter checks the "KEY_CHECK_FIREBASE" flag with getBoolean2. When it is set, every cell shows the same packaged resource instead of the item's image. Other screens read the same flag the same way. String settings such as "KEY_NO_CLICK", "KEY_LIMIT_DISPLAY_ADS" and the source-website key go through getString2 or getString3. The numbered names say nothing about how they differ, so I want one getBoolean and one getString in AppUtils, with the same arguments and defaults. I still need to confirm that the numbered variants read the same store and treat defaults the same way as the plain getters before I fold them together. If they don't, stored values such as the read counter could appear to reset.

I'll switch every caller in the same pass: the home, detail, watch and search screens, the chapter list and the type list. Then I'll check that nothing still calls a numbered variant. Only the method name at each call site changes, not the key, default or argument. A test should pin down that getBoolean returns the stored flag and falls back to its default when the key is absent. It should also check that getString returns the stored string, since callers feed it into parseInt.